The transfer code has misleading names and hard-coded numeric states. The receive fragment's file-list adapter is called `permissionHelper`, the send fragment's is called `connectionBinding`, and status checks compare against raw integers like 2. The code should read clearly, with the adapter named for what it holds and states referred to by their meaning, so future changes don't misread transfer state.

In `DataReceiveFragment`, the `SendingFilesAdapter` lives in a field called `permissionHelper`. `navigateToResult` clears it, and the receiver progress collector creates and updates it. `onSaveInstanceState` decides whether to save "save_state_transfer" by checking `status == 2`. The sender side has the same problems: the adapter is `connectionBinding`, the bind check compares against 2, and `sendFiles` writes literal 2, 3 and 4 into `TransferState`. `DataTransferService.TransferStatus` already has SENDING, SUCCESS, FAILED and IDLE, and the collector already compares against them. So the fix is to use those existing constants everywhere, not to add new ones or wrap the check in a helper.

I'll rename both adapter fields to `filesAdapter` and update every reference, including the KDoc on `navigateToResult` and the extension that builds the adapter. I'll also tidy the vague locals in the progress collector while I'm there. None of this should change behavior, provided SENDING still compares equal to the old 2. That is probably true, but the constant's definition still needs a check. A test should confirm that saved state is only flagged while the status is SENDING.